The shake tests each build the same fixture by hand: a 摇一摇 entry on the home feature grid (c_id 6) and a shake prize worth 8 points. The first test does it, and the test where a shake follows a network failure repeats it almost word for word. Any change to how the shake feature is stored then has to be made twice, and the tests read longer than their point. The setup should live in one place.

In the shake test class, the red-packet test and the test where a shake follows one that failed on the network both start the same way. They put a featureClasses row with c_id 6 and remark 摇一摇, clearing that table first, and insert a shakePrizes row with resultType "1" and scoreNumber 8. In the network-failure test this block is copied in full. The red-packet test has the same start, and probably the same clear and insert. It then adds its own red-packet prize with resultType "4" and redPackageNumber "1.5".

I'll move the shared part into one private method that stores the shake feature and the eight-point prize, and have both tests call it first. Each test keeps its own extra prizes, such as the red packet, and its own assertions. A parameterised builder for any prize doesn't pay off yet, because only the eight-point prize is shared. The new method goes above me() with a short comment that says what it stores. me() stays as it is. The same kind of extraction is going into the purse, pay-security and old-events tests, so the style matches across them.

The order of the inserts matters. The feature has to be stored before startHome() so the grid shows 摇一摇. The eight-point prize has to be inserted before the red packet so the queue of prize results stays as the red-packet test expects. Both tests call the method at the very top, so the order doesn't change. No behaviour changes, so the existing tests are the check: both should pass exactly as they did before.